The marriage archives picker's editable entry row needs a check on how it reads and is laid out. The man's fields and the woman's fields should each sit under their own heading, with every input beside its label. The woman's name input should be wide enough to type into, not squeezed beside its label.

The picker UI test already confirms that with no couple kept, the list holds only the entry row. It then fills `etNameMan` and picks a birthday. Nothing checks the row's layout, so a regression that reorders the headings or labels, or that squeezes the name field, would go unnoticed. I want the test to read the visible texts of `row.root` in order. The first ten should be "男方", "姓名：", an empty name field, "出生日期", an empty date field, then the same sequence under "女方". That pins the grouping and the label–field pairing at once.

For walking the views I use the existing `texts` helper from `app.testing`, which needs a new import. Order alone doesn't catch a collapsed input, so I also assert that `etNameWoman` is wider than its label `tvNameWoman`. These checks belong before any text is entered, while the fields are still blank.